Lines that other players say always float above their heads, and there is no way to turn that off. In a crowded area this clutters the screen. Players want an entry in the social menu that hides or shows this overhead text. Messages should still reach the chat box either way, so nothing is missed while the screen stays readable.

Right now `readChat` reads the speaker id, name and text, and always appends "name: text" to `this.chat.chatBox` through `ChatLog.addMessage`. Whenever `findEntity` finds the speaker, it also calls `addFloatingText` at `speaker.x, speaker.y - 40` in white. Nothing checks a player preference, so overhead speech cannot be suppressed. The social menu already has "Chat" and "Kênh thế giới" entries built around `this.chat`. A show/hide entry belongs beside them.

I'll reuse the toggle state that the chat already carries, read through `ChatScreen.isToggled(this.chat)` and flipped by `ChatToggleCommand`, rather than adding a new flag to `GameScreen`. That keeps the setting with the chat object. The condition in `readChat` gains `!ChatScreen.isToggled(this.chat)`, so only the overhead text is gated. The chat-box logging and the null-speaker guard stay as they are, and other callers of `addFloatingText` are untouched. The button label is chosen when the menu is built: "Hiện lời nói" (show) when hidden, "Ẩn lời nói" (hide) otherwise. If the menu isn't rebuilt after toggling, the label could go stale, and that still needs a look. A test should check three things. When toggled, a message lands in the chat box with no floating text. When not toggled, both appear. The menu label follows the current state.